The screenshot-saving method in DeviceUtils, which saves the Brazil tax bill image, is hard to read. Its names are generic and numbered: file2 for the saved JPEG, fromFile for a URI used only once, and e2 for the IOException handler. Rename these so the method reads clearly. Other classes have the same habit, such as e2 in JSONException handlers and textView2 in the orders adapter, and should be tidied the same way. Behaviour must stay exactly the same.

The method creates the screenshot directory if needed and writes the bitmap as a JPEG at quality 100 into a file named from the current time. It closes the stream in a finally block, inserts the image into MediaStore, and broadcasts MEDIA_SCANNER_SCAN_FILE with the file's URI. It then shows a success or failure toast. The logic is fine, but the names hide what things are. I'll rename file2 to imageFile because it is the saved image. I'll inline the fromFile local into the setData call, since it is used only once. I'll rename the IOException variable from e2 to e.

Reusing e is legal here. Each catch parameter is scoped to its own block, and the FileNotFoundException handler already uses e. The order of the catch clauses stays as it is, with the FileNotFoundException clause ahead of the IOException one, because FileNotFoundException is a subtype of IOException. Inlining Uri.fromFile changes nothing, because it is evaluated at the same point. The toast strings, TAG logging and compress arguments all stay the same.

The same cleanup applies elsewhere. In several presenters the swallowed JSONException catch variables go from e2 to e. In OrdersListAdapter, textView and textView2 become couponView and discountView. This is a pure rename, so there is nothing new for a test to check. Existing behaviour on saving, including the toasts and the media broadcast, should simply still hold after a build.